The production model details session child has no composable entry point, so the root navigation cannot render it the way it renders other screens. It needs a UI wrapper that builds the screen's view model on the shared CAN manager and wires the back, cancel, saved and mode values through to the screen.

Right now ProductionModelDetails only carries the session configuration, the mode and three callbacks (onBack, onCancel, onSaved), with renlevikKitModel read from mode. Nothing turns it into Compose UI. The root navigation file is gaining a set of per-child Ui functions (FirmwareParamsUi, ProductionSummaryUi, DiagnosticsUi and others), and it imports ProductionModelDetailsUi from this package, so this file has to supply one that matches that pattern.

I'm following the sibling wrappers. The view model comes from rememberProductionModelDetailsVM using Main.canCommunicationManager, rather than being handed in by the caller, so the root stays simple. It is remembered per composition, which means leaving the screen drops its state. I pass ProductionModelDetailsScreen only the view model, the three callbacks and mode, not the host object. I still need to confirm that the screen's parameter order is view model, onBack, onCancel, onSaved, mode. A test should check that each callback reaches the screen unchanged and that the mode is forwarded.